In MultiTaskRunnable, the local variable that holds the freshly made replacement Timer has a vague numbered name that says nothing about its role. It should read clearly as the new timer that replaces the cancelled one, so the rescheduling block is easier to follow and maintain.

Today the rescheduling block makes a fresh Timer, because a cancelled one cannot take new tasks. It schedules timerTask at a fixed rate with delay 0 and period 1000 ms, then stores the timer in indexer.indexingTimer. The local is called timer2, which hints at a second timer but not at what it is for. I want to rename it to newTimer, so the name matches the comment about making a fresh one and pairs plainly with the cancelled indexingTimer it replaces.

This is a rename only. The schedule call, its arguments, the assignment and the catch that logs "Error scheduling indexing job" all stay as they are. The comment about an IllegalStateException from reusing a TimerTask describes a separate problem that still needs a look on its own. The name is local, so nothing else has to follow. Existing tests should pass unchanged, since behaviour does not change.